The BlockAxis interface and its sibling interfaces name their parameters generically, as paramInt or paramReportExpression. Javadoc, IDE hints and implementors learn nothing about what each argument means. The parameters should have meaningful names such as index and expression, so the public API documents itself.

Today BlockAxis declares addExpr, insertExpr, removeExprAt, replaceExprAt, removeExpr and getExpr with placeholder names. That hides which argument is the position and which is the expression, which matters most for insertExpr(expression, index) and replaceExprAt(index, expression), where the order differs. I'm giving each parameter a descriptive name: expression for the ReportExpression and index for the int. Renaming parameters leaves signatures and binary compatibility unchanged, so implementors and callers need no changes. The throws clauses stay as they are, matching the existing doc comment about REException.

The same problem runs through BlockBreak, BlockSort, BlockCalculation, Blocks, Alerters, AlertersDictionary and AdvancedCondition, so I'm renaming those in the same pass. I'm using one vocabulary throughout (index, expression, from/to, id) so the interfaces read alike. No behavior changes, so a test has little to pin down beyond a clean compile of the existing implementations.